When an incoming SMS gets an "unblock" verdict from the blocking client, the app unblocks the conversation no matter who blocked it. A thread the user blocked by hand, or one blocked through another client, should stay blocked. Only threads the client in use blocked should be released.

Right now ReceiveSms inserts the received message and then calls conversationRepo.markUnblocked on the thread whenever the action is BlockingClient.Action.Unblock. It never checks whether the conversation is blocked at all, or which client blocked it. The client in use only knows about its own list. So a message from a sender it doesn't block wipes out a block the user made through a different blocking client.

The fix is to fetch the conversation and unblock it only when it is blocked and its blockingClient matches prefs.blockingManager. A null blockingClient falls back to the current client, so a record with no client counts as blocked by it. If the conversation is missing, nothing happens. ReceiveMms needs the same guard. Tests should cover three cases. A thread blocked by the current client gets unblocked. A thread blocked by another client stays blocked. A thread that isn't blocked is left alone.